The bank account list in preferences shows a separate row for every account. When one bank connection holds several accounts, that connection appears several times. The list should show exactly one row per connection, so that each connection can be seen and managed once.

Right now, `PreferenceBankAccountListData` collects `observeAllAccounts()` and deduplicates with `distinctBy { it.account.id }` before mapping each entry through `toItem`. Account ids are probably unique already, so that step barely removes anything, and every account of a multi-account connection becomes its own row. The fix is to key the deduplication on `it.account.itemId`, the connection the account belongs to. That keeps the single existing pass and the `updateState`/`replaceItems` hop to `Dispatchers.Main` as they are. The comment also has to change, because it should describe one row per connection instead of claiming to drop duplicate account ids.

`distinctBy` keeps the first account it sees for each connection. Which account represents a connection therefore depends on the order `observeAllAccounts` emits. That order needs a look, along with whatever `toItem` reads from that account. A test should pin down three cases: two accounts sharing an `itemId` give one item built from the first, distinct `itemId`s give separate items, and an empty list stays empty.